The chip span that paints a full-width pill with a leading icon is hard to read and maintain. Its image-loading types and callback methods carry short, unclear names like e_2, j_2, k(), b(), f() and i(), and its size helpers are called as DensityUtils.c and DensityUtils.a. Nobody can tell which callback handles a failed load and which handles a ready image without tracing through the library. The file should use the image library's real request, target, size-callback and transition types, the descriptive callback names, and the descriptive density helpers that the sibling spans use. Drawing and loading behaviour must stay exactly the same.

ChipSpan extends ReplacementSpan and implements LineBackgroundSpan, LineHeightSpan, Drawable.Callback, ImageSpanHost and an image-target interface named j_2<Drawable>. It stores an e_2 request and answers a set of single-letter overrides. k() returns the request. b(e_2) stores it, and a null value logs "Cleaned up!". f(Drawable) clears the image after a failed load. i(Drawable, d_2) keeps the resource only when it is a BitmapDrawable. g(i_2) reports IMAGE_SIZE for both dimensions through cb.d. a(), j(), m() and c() do nothing. The only way to see that these are the lifecycle callbacks of an image-loading target is to look up what each letter maps to. The same is true of DensityUtils.c (int dp conversion) and DensityUtils.a (float dp conversion), which are used for IMAGE_SIZE, TOP_PADDING, the corner radius, the text gaps and the icon margin.

The library types behind these letters are Glide's Request, Target, SizeReadyCallback and Transition. The method names follow from that. k becomes getRequest, b becomes setRequest, a becomes onStart, f becomes onLoadFailed and i becomes onResourceReady. j becomes onLoadCleared, m becomes onLoadStarted, g becomes getSize and c becomes removeCallback. The size callback's d becomes onSizeReady. LabelSpan already calls DensityUtils.dpToPx for its icon width and padding, so the readable helper exists. The float variant is dpToPxFloat, and LinkPreviewSpan's corner radius will use it too. I want ChipSpan to match the way LabelSpan, LinkPreviewSpan and VectorImageSpan are being written, since all of them implement the same Target contract.

I could wrap the unclear interface in a small adapter, or leave the letters and add comments. Both keep two vocabularies for one concept. Implementing Target<Drawable> directly with its real method names is the smallest change. It also lets the compiler check each @Override against the actual interface. If a mapping is wrong, the build fails instead of a callback going silently unused. This has to happen together with the sibling spans and whatever code starts these loads, because they all share the same types. Any remaining callers of DensityUtils.c or DensityUtils.a elsewhere still need a look.

Behaviour must not change. drawBackground currently passes DensityUtils.c(12) as rx and DensityUtils.a(12) as ry to drawRoundRect. That is an int for one radius and a float for the other. I map these one-to-one to dpToPx and dpToPxFloat and do not tidy them, so the pill looks the same. The comments that mention DensityUtils.c(8) and c(14) must be updated to the new name so they stay accurate.

The ordering rules inside the callbacks stay as they are. onLoadFailed calls setImage(null) and invalidates the view before clearView drops the weak reference. onResourceReady still ignores non-bitmap resources but redraws anyway. setRequest(null) still logs and cleans up. getSize still answers IMAGE_SIZE for both width and height at once, and removeCallback stays empty. ChipSpan never checks for a GifDrawable, unlike LabelSpan and LinkPreviewSpan, and I leave that untouched.

A test should pin down the contract rather than the names. getSize should call onSizeReady with IMAGE_SIZE and IMAGE_SIZE. setRequest followed by getRequest should return the same request. setRequest(null) should clear the image. onResourceReady with a BitmapDrawable should store it, and with another drawable it should leave the stored image unchanged. onLoadFailed should leave the image null. A rendering check that compares drawBackground output before and after would confirm that the dp conversions give the same pixel values.